The crop test only checks the crop view on its own. It builds a clip by hand, shows the view in a bare activity and counts a close callback. Nothing checks that choosing Crop from the editor's function menu opens the crop view on the clip being edited, or that pressing Done writes the crop to that clip. Nothing checks that the editor then puts itself back: the crop view is dropped and the video surface shows again. I want the plain-crop case to run through the real editor, so that broken wiring between the menu, the crop view and the player makes the test fail.

Today doneCropsTheFrameToTheRectangle calls open(0, false). This probably makes a clip with a 2:1 frame, attaches a CropView to a plain activity and wires a listener that bumps `closed`. The test then drags corner 0 to (0.25, 0.2), clicks crop_done and checks the crop and texture points, a ratio of 750/400 and `closed == 1`. That proves the view's own maths. It says nothing about how MainActivity opens the view, hands it a clip or tears it down. The other panel tests are moving the same way, to opening the editor and tapping the function menu, and this file should follow.

I will start the editor on one video clip of 4000 ms, using the same editor-opening helper the other panel tests use. I find the home_main_func RecyclerView, scroll to MAINFUNC.CROP.ordinal(), idle the looper and perform a click on that item's view holder, then idle again. The view under test is then editor.cropView, not one I build myself. The test source is a video, probably 640×360, so the shown frame's aspect should be 640/360, and I assert that first. This proves the editor passed the real clip's size.

The drag and the point arrays stay the same, because the corner moves by the same fractions. The ratio follows the new frame: 0.75 of 640 by 0.8 of 360 gives 480/288. With the counter gone, closing is judged by the editor's state. editor.cropView must be null after Done and the view must be out of its parent. glSurfaceView must be VISIBLE again, since the editor probably hides it while cropping. If the editor forgets to show it again, the user is left with a blank preview.

The turned and mirrored cases still use open() on a bare view. They test point rotation and mirroring, which do not depend on the editor, so I leave them as they are. The class doc should say the file now covers cropping from the editor as well as those two cases. The new imports are View, RecyclerView, MainActivity, MAINFUNC, TimeRange and the editor helper.